EditAvailabilityActivity still implements the old schedule listener from the viewmodel.profile.availability package, while the availability screens now use the listener in com.meltalin.link.availability. The activity should implement that listener so the progress dialog still shows before a request and closes when the reply arrives.

Today the activity imports the ScheduleListener from viewmodel.profile.availability. It overrides showProgress(BaseActivity), which shows the ProgressDialogHolder, and hideProgress(), which dismisses it. onLoadStarted and onLoadFinished are empty. The listener in com.meltalin.link.availability declares onShowProgress, onError(BaseActivity), onHideProgress and probably onSuccess. Its comment records the order in which the view models call these. When offline they call onSuccess, then onShowProgress. Before a request they call onHideProgress, then onError(activity). When the reply arrives they call onShowProgress again. So I map the methods by that order, not by their names. onError(BaseActivity) takes over the dialog-show body, onShowProgress takes the dismiss, and onHideProgress and onSuccess stay empty. MyAvailabilityFragment is changing to the same mapping.

The names read backwards, but renaming the interface methods would ripple into the view models and the other implementer. Keeping the names and matching the real call order is the smaller and safer step. I should check that AvailabilityEditViewModel accepts the availability listener type, and that onRefresh and onDaySelected are already implemented here. A test should pin down three things. The dialog shows when onError runs before a request. It is dismissed when onShowProgress runs on the reply. The offline path (onSuccess, then onShowProgress) leaves no dialog open.